In the history screen's transaction recap tab, the omset total and transaction count show only the most recently loaded page. Once a second page loads, the earlier figures are replaced. The recap should sum every page loaded so the total matches the whole list.

In Fragment_RekapTrx, displayApiResult formats getTotal(items) for the current response only, and the Trx count comes from jumlahtrx, which is also per response. Scrolling to page 2 therefore overwrites page 1's omset, and the doc comment even records that behavior. I'll keep two running fields in the fragment, omset and omsettrx. They reset when the request is for page_no 1, so a refresh or filter change starts clean. Each response adds its total and jumlahtrx to them, and the TextViews show the sums. Accumulating as each page arrives is cheaper than recomputing from the adapter, whose contents may include loading rows. The comma-to-dot formatting stays the same.

An empty later page adds nothing, so the earlier sums remain. The test adds twenty more sales copied from the first one at 10.500 each and loads more until 21 items are reached. It then waits for "Omset (22 Trx) :" and checks "231.000", which is 22 × 10.500.